The share screen in this activity no longer builds against the updated shared utilities. The old directory helper it uses to find where the share image goes is gone. The share dialog's data hook now has wider visibility, so the existing override no longer compiles. Separately, the activity is never told how a share ended. Sharing should build again, store the image in the app's temporary location, and report its result back to the activity.

Today `onClick` builds an anonymous `ShareDialog` whose `createShareData` shows a progress dialog and then calls `buildShareContent`. That method captures a bitmap and writes it as a JPEG at quality 80. The file is `SHARE_IMAGE_FILE_NAME` inside `DirUtils.getShareCacheDir`. Two things break that. `DirUtils` has been replaced by `CachePaths`, and `createShareData` is now public in `ShareDialog`, so a protected override narrows visibility and fails to compile. The fix is to make the override public. I also point the image at `CachePaths.getTempDir` rather than reaching for an images directory, since this file is throwaway and overwritten on every share.

The dialog is currently shown without any listener, so the activity never learns whether a share succeeded, failed or was cancelled. I attach the activity's `shareListener` before `show()`. That field probably already exists here, but I still need to check that it handles each outcome. The same migration is happening in the ticket fragment, the web banner and the invite screen, so I keep the pattern consistent with them. A test should check that choosing a platform writes the JPEG under the temp directory with the expected name and returns share data pointing at it. It should also check that the listener receives the dialog's result callbacks.